The message list loads every message into memory at once, which gets slow and memory-hungry as conversations grow. It should load messages in pages as the user scrolls. Separately, list updates misbehave: an edited message is treated as a removal plus an insertion rather than an in-place change, so animations and scroll position are wrong.

MessageListAdapter extends ListAdapter, so it needs a complete List<MsgEntity> handed to submitList. To page the data from the database, I am switching the base class to PagedListAdapter. It takes the same DiffUtil.ItemCallback and keeps getItem, so the view holder binding stays mostly as it is. One catch is that with placeholders enabled, getItem can return null for rows that have not loaded yet. I need to check that onBindViewHolder and any click handler that looks items up by position can handle null. The class comment tells callers to use getItem or currentList, and both still exist on the paged adapter. The callers that submit data also need to move to a PagedList source, probably a LivePagedListBuilder or a DataSource.Factory from the DAO.

The diff callback has its two methods swapped. areItemsTheSame uses full equality and areContentsTheSame compares ids. Because of that, any edited row looks like a different item, so it gets removed and inserted instead of updated in place. I am making areItemsTheSame compare id and areContentsTheSame use equality. A test should confirm that changing only the text of a message with the same id produces a change event, not a remove plus an insert.